The login screen and the other SDK screens and dialogs look up view and layout ids by resource name through a helper named ResourceUtils2, while the rest of the library is meant to rely on the plain ResourceUtils helper. Having two parallel resource-lookup helpers is confusing and makes the "2" variant a dependency that every screen has to carry. I want the login activity, and the other activities and dialog base classes that do the same lookups, to use ResourceUtils consistently, with click handling and name-based view lookups working exactly as before.

In the login activity, onClick compares v.getId() against ids resolved at runtime by name, for example "tv_login", "ll_register", "iv_login_name_list", "google_login", "facebook_login", "tv_forgot_psd", "visitor_login", "tv_service_protocol" and "fr_select". Each resolution goes through ResourceUtils2.getId, sometimes with this and sometimes with mContext as the context. The class imports ResourceUtils2 from com.common.lib.utils for nothing but these calls.

The problem is not behavioural. The codebase leans on two helpers with nearly the same name, and screens are bound to the "2" one. The base classes do the same: TpxxhkBaseActivity and TpxxhkBaseDialog both turn a string name into an id in findViewById(String) and into a layout in setContentView(String) through ResourceUtils2. The register, bind-phone, bind-platform, bind-email and refund screens also call ResourceUtils2.getId in their click handlers. I want all of them on one helper, ResourceUtils.

I could leave ResourceUtils2 in place and make it forward to ResourceUtils, or turn it into an alias. That would keep these files untouched, but the duplicate name would stay in the code and the confusion would continue. Changing the imports and call sites outright is mechanical and simple to review. Every call keeps the same method name (getId, and getLayoutId in the base classes) and the same arguments, so if ResourceUtils exposes those static methods with the same signatures and the same lookup behaviour, nothing else changes. I still need to check that ResourceUtils.getId and getLayoutId exist with (Context, String) parameters and resolve ids against the same package. If ResourceUtils2 looks names up in a different package or through a different Resources object, the ids could differ and the comparisons in onClick would quietly stop matching.

I'll leave the mix of this and mContext alone. In the login activity, "visitor_login" and "fr_select" use mContext and the rest use this. The swap keeps that mix. Both are probably the activity itself, but I'm not touching it here. The base-class comments that mention ResourceUtils2 by name get updated so they don't point at the old helper.

Other files in the project probably import ResourceUtils2 as well. I'll search the whole project so no stale import is left behind. Whether ResourceUtils2 can then be removed depends on whether anything else still uses it, and that needs a look. It must not be deleted while any caller remains.

For testing, the thing to pin down is that ResourceUtils.getId returns the same non-zero id that R.id would give for each name the handlers use, and that getLayoutId does the same for the layouts loaded through setContentView(String). A simple instrumented check would launch the login activity and click tv_login, ll_register, google_login, facebook_login, tv_forgot_psd, visitor_login, tv_service_protocol and fr_select. Each click should trigger the same branch as before. For example, fr_select should toggle passwordVisibleIcon's selected state and switch the password field's transformation method. The register and bind screens' close and back buttons should still finish the activity.